On a first launch with no network, the splash screen never moves on. GCM registration fails with an I/O error and the app sits on the splash forever. It should carry on to the next screen, such as registration, even when registering for push fails.

The splash waits for two events, a timer and GCM registration, and moves on only when both isTimeGone and isRegistered are true. Only the later of the two can pass. In the background registration task, an IOException from GCM is turned into an "Error :" message, but isRegistered is never set, so the check stays false. With no network on first launch the user is stuck. I am treating a failed registration as finished, so I set isRegistered = true in the IOException catch. I also update the comment so it no longer says a throw blocks both messages. Doing this keeps the existing two-message gate rather than adding a separate failure path. Registration can probably be retried on a later launch, but that still needs a look.

For tests, Robolectric keeps classes loaded between tests, so the GoogleCloudMessaging singleton has to be reset in TestAmberApp along with Settings and the database helper. Otherwise one test's state leaks into the next. A test should remove the active network and assert that a fresh launch's next intent is RegistrationActivity.